When the VSOP web service builds its XML reply string, field values go into the element text exactly as they are. A value that contains an ampersand or angle brackets therefore produces malformed XML, and the consumer fails to parse it. Values that contain these characters should be encoded so that the reply stays well-formed and the consumer reads back the original text.

The builder in WsImpStringForVSOP writes each value between WriteUtil.appendNodeStart and appendNodeEnd. In the bean-handler loop it appends every entry of vs directly, and in the nested array-handler branch it appends vs[0]. Both substitute an empty string for null. No encoding happens anywhere, so a value such as "A&B" or "<x>" breaks the document or injects markup. I'm adding a small private static helper that replaces &, < and > with their entity forms, and I'm calling it at those two append sites. A shared utility or an external library would also work, but a self-contained method keeps the fix local. The file already uses StringBuffer, so I'll use it here too. Quotes don't need handling because the values are element text, not attribute values.

The null checks stay ahead of the call, so the helper never receives null. Empty strings pass through unchanged. The DynaBeanHandler branch and createVsoapMsg probably write values too, and they still need a look to see whether they route through these paths. WriteUtil might also already escape text, and I need to confirm it doesn't, or values would end up double-encoded. A test should feed a value containing &, < and > and assert that the output contains &amp;, &lt; and &gt; and parses as XML. It should also check that null still yields an empty element.